Two bugs in UserSessionManager need fixing. First, the login-failure check matches user ids against a joined string of the entries. A short id can match part of a longer entry and get wrongly reported as a login failure. Second, updateUserInfo drops its first argument, so a caller's poster-wall value is never sent to updateUserInfoRemote. Ids should only match whole entries, and updateUserInfo should pass every value the caller supplies.

In the profile path, the check calls Arrays.toString(strArr2).contains(userId). That turns the array into one bracketed, comma-separated string and runs a substring search on it. A user id that is a prefix or fragment of any entry, or that matches the separators, passes the check, and FailureMonitor.commitLoginFailure fires for the wrong user. Arrays.asList(strArr2).contains does an element-wise equals on each entry, which is the exact membership the check means. The isEmpty guard already rules out an empty id. If strArr2 can be null, only the Arrays.asList form throws, and the surrounding catch logs the error. The profile is still returned, so that behaviour stays as it is.

updateUserInfo passes null in place of str both in the surgeon$dispatch argument array and in the call to updateUserInfoRemote. The poster wall a caller passes is silently lost. I forward str in both places so the instrumented path and the normal path stay the same. The sixth field stays null, and I update the doc comment to match. Tests should pin two things. An id that only appears as a substring of an entry must not trigger commitLoginFailure, while an exact match still does. And updateUserInfoRemote must receive the caller's first argument.